In the forgot-password flow, the password step sends only the first password field. A user who types two different passwords still gets the reset, and the account ends up with a password they may not have meant. The submit should be refused with a visible message when the two entries differ.

Right now the submit handler in FindPwdActivity trims mEtPwd, checks it is not empty, and calls presenter.resetPassword with phone, password and code. The repeat field mEtRePwd only affects whether the submit button is enabled. So a typo in either box is never caught, and the first value is stored. I'll compare the trimmed repeat to the trimmed password right after the empty check. On a mismatch I'll show the toast "两次输入的密码不一致" and return before the presenter is called. Doing it locally, not in the presenter or on the server, matches how the code check and empty check already work. Trimming both sides keeps a trailing space in only one box from failing the compare. I'll also update the comment above this block.

The test goes in PasswordTest. It creates an account with "oldpass", requests and enters a valid code, then waits for sc_2 to show. It types "newpass1" and "newpass2" and submits. It should check both things: the toast appears, and the stored password is still "oldpass", which proves no reset request went through.